When the first-pay check returns a result worth showing, the first-pay dialog should appear over whichever screen is in front at that moment. The check runs without any screen context, so the dialog can end up tied to a stale or missing screen. Its request should also build its parameters the same way as other calls.

Today checkFirstPay sends its request to "/app/pay/check_firstpay.php" with a null context and withoutLogin, starting from RequestParams.createBasic(). On success it fills webTitle and message from the parsed result and calls showDialog(). Because the request is deliberately not tied to any screen, the reply can arrive after the user has moved on. Plain showDialog() probably shows the dialog against whatever context it was built with, which may already be gone or finishing. I want the display to resolve the current foreground activity when the result lands, so the dialog follows the user and not the screen that started the check.

I'm also switching the params to the common creation path. createBasic is probably being folded into a single factory, and PayUtils is being adjusted in the same pass. I still need to check that the new path keeps withoutLogin and sends nothing this endpoint rejects. Edge cases include no activity in front, or one that is finishing when the callback runs. In those cases the dialog should be skipped quietly rather than crash. A test should pin that a successful, qualifying result shows the dialog in the top activity with the parsed title and message, and that an absent foreground activity does nothing harmful.